The records screen opened from the main menu's sliding menu (J24, my records) has two behaviours that nothing checks. First, when the cycle list reuses a row for a different cycle, the reused row must show that cycle's state, including its normal indicator; today only the row count is checked. Second, on the ovulation curve the previous and next arrows should move a month at a time and plot that month's LH readings, such as a reading from the last cycle. Without checks, a stale recycled row or a chart stuck on the wrong month could go unnoticed.

recordsListTheCyclesAndTheTemperatureArrowsStepByCycle signs up, saves a new cycle starting today, and saves temperatures nine days back and today. It then opens MyRecordActivity and checks only that lv_report's adapter has two rows. After that it switches to the temperature curve and steps the arrows, checking the tv_date header and the first value of getMenstrualCurve. The ovulation curve behind btn_preg_curve is never opened, and no list row is ever built, so the row-binding code goes unchecked.

For recycling, I call the adapter directly. I build row 0 with no convertView, then pass that view back as convertView for row 1, and assert that R.id.normal is VISIBLE. The two cycles probably differ in whether that view shows, so a getView that sets visibility in only one branch would leak row 0's state into row 1. Scrolling a ListView under Robolectric gives no reliable recycling, so this direct call pins the case exactly. It matches the way the profile tests now reuse a row in the job sheet.

For LH data, the test needs a reading that belongs to the last cycle. Before the new cycle is saved, I load the first PregData from the database. I set its lhdata to a one-entry JSON map keyed by the month-day string of today minus nine days, with value 30.0, and update it. The key is month-day only, so the year comes from the cycle. Nine days back matches the earlier temperature and should sit inside the last cycle. Near a month boundary, that day may fall in the current month, though, and I still need to check that the previous-month header and single-point expectation hold there.

To count plotted points without drawing, I read the private points list of the RangeLineChart through MyRecordActivity.getChartHelper and the field helper from AppTestSupport. I wrap this in a small lhPoints helper. Checking pixels or the view tree would be brittle. The list size is what the arrows are meant to change. Reflection ties the test to that field name, which is an accepted cost here.

After the temperature steps, the test checks btn_preg_curve, presses iv_pre, and asserts that the header reads previousMonth(today) and that one LH point is plotted. It then presses iv_after and asserts zero points, since this cycle has no LH data. That proves the arrows reload the chart's data and not just the header. The new imports are List, RangeLineChart and the static field. If the activity lacks getChartHelper, or the adapter fails the recycled-row check, the activity needs those fixes as well.